Tests need two kinds of member history that nothing can set up today. One is an order that is already paid and shipped, whose shipping notice waits unread for the member. The other is a card payment whose slip was never signed. Without them, the message-centre and slip-signing screens cannot be exercised.

PaySession today can sign in, place an order and bind a card, but it cannot give the member an order that has moved past placement. The message-centre test needs an "order shipped" system notice waiting when the member signs in. The shop ships after payment with a delay held in OrderApi.shipDelayMillis. I'll set that to zero, mark the placed order paid through OrderApi.markPaid with pay type "1011", and call OrderApi.ordersOf once so the store probably applies the shipping and raises the notice. The old delay has to go back in a finally block, because it is a static and would otherwise leak into later tests. I take this route over setting order.state by hand, which some mall tests do, because only the real payment path produces the notice.

The second helper is for an unsigned card slip. A slip like this comes from a reader collection that skipped the signing screen. I'll add a row straight to CardPayments.SLIPS with the member number, order id, amount, Store.now() and "1022". A test using it should check that the slip shows up as waiting to be signed.